The photo grid adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `context1` and `i`. Every position argument is called `i`. The cell-size math uses `i1` and `j`. Anyone working on the gallery has to reverse-engineer what each value means, for example that `i` in the constructor is the selection limit. I want these names to say what the values are. Behaviour must not change: single or multi selection, the add tile at position 0, and square cells one third of the screen wide all have to work exactly as they do now.

The adapter's constructor takes a Context, a List and an int. It assigns the Context to the field through the name `context1` and uses the int to pick a selection helper. A value of 1 or less builds a SingleGallerySelectHelper, and anything larger goes to MultiGallerySelectHelper as its limit. getItem, getPhoto, getItemId and getView all take the list position as `i`. getPhoto returns null for position 0, the add tile, and otherwise returns items.get(i - 1). At the end of getView, the cell width is the screen width divided by 3, held in `i1` and `j`, and it is used for both sides of an AbsListView.LayoutParams.

There is no functional bug here. The need is readability. The names hide meaning that is only recoverable from comments or usage, such as `i` being maxCount in the constructor and a position everywhere else. The same cleanup is happening in sibling classes like PhotoCheckHelper, TimePagerAdapter and FlagGridBuilder2, so this adapter should follow the same convention.

I'll rename the constructor parameters to `context` and `maxCount`. Because the parameter now shadows the field, the assignment has to become `this.context = context`. One subtlety needs care. The helper construction calls in the constructor pass `context`, which now resolves to the parameter rather than the field. They were already assigned from the same value, so the result is identical. The overridden methods take `position`, matching BaseAdapter's own naming. In getView I'll use `screenWidth` and `cellSize`. I considered pulling the divisor 3 into a constant, but that would be a new element and beyond a pure rename, so I'll keep the literal and the existing comment.

Edge cases to watch: getPhoto's `position - 1` offset and the `position == 0` null branch must survive intact. The `maxCount <= 1` comparison must keep its bound. The debug log strings should keep their text, with only the concatenated variable changed. Nothing outside this class needs to change for these renames, because parameter names are not part of any call site. Callers constructing the adapter are unaffected.

Tests should pin the behaviour that must not move. A max count of 1 or 0 should yield single selection, and a larger value should yield multi selection with that limit. getItem(0) should return null, and getItem(n) should return the (n-1)th photo. getItemId should return the position. Each cell's layout params should be a square of screen width divided by 3. If these pass before and after, the rename is safe to land.